The group detail screen's list does not show the right things. Its events section treats past and upcoming events as members, so event rows have no date, title, place, needed-helper count or comment count. The tasks tab, admin cards, invite code and group card are not wired to the current building blocks. The screen also assumes the viewer is a member, although people who have not joined can open it. I want the list to show real event rows, with past events oldest first above the upcoming ones. Members should be sorted by role and then by display name, and the screen should work for non-members too.

MemberListContent is the function object that fills the group screen's LazyListScope for the current ScreenState. Today it reads pastList and membersState as lists of Member and renders each entry through LazyPlaceItemRenderer. Everything else around those lists is about events: the placeState selection, the helper and comment count states, the date state and the "earlier" and "noMorePast" slots. The event row composable takes an EventInfo and looks up helper and comment counts by event.id. The data behind these lists is therefore events, and the Member casts are simply wrong. I will cast both lists to List<EventInfo> and render each item through that event row.

Ordering needs care. DisplayList with kind 1 returns the past events reversed, which puts them oldest first above the upcoming ones. The earlier-events card and the "no more past" slot stay ahead of them under the same conditions as now. The comment about key space still holds. Past and upcoming rows both key on item.id inside one LazyColumn, so an event that appears in both lists would fail with a duplicate key. That is probably ruled out upstream, but I want to keep it in mind. The earlier-events card should go through the tenant list item and be invoked with the current composer, like the other card-style pieces.

In the Members branch, members no longer have a plain name or a usable id for keys. Sorting becomes role first, then profile?.displayName. Because compareBy puts nulls first, members without a profile name land at the top of their role group, which is acceptable. Both the pending join requests and the active members key on the member's key(). The active rows switch to an index-based items call, because the row renderer takes the whole sorted list plus an index. The invite code card is still shown only to managers and only when community.inviteCode is non-null, now through CommunityContent's kind-based constructor.

The member field becomes nullable. Someone browsing a group they have not joined has no Member row, and the community card and the sort card at the bottom of the info tab have to cope with that rather than the screen crashing or refusing to open. Those callees must accept a nullable member, and I need to check that they do.

The states arrive as MutableState<Any?>, while the typed consumers want MutableState<Boolean> for join and pending, MutableState<String?> for the task filter and MutableState<Community?> for the selection. I will cast at the call sites and put @Suppress("UNCHECKED_CAST") on the class, which avoids rippling new types through the constructor. The task list parameter changes from the in-memory tenant config type to the task list state the tasks content expects. The tasks content, empty-state content, member cards and community cards are all function objects or factory lambdas here, so each call applies them to the item scope; the ones that need it are invoked with currentComposer and 0. The admin sheet items elsewhere are being reworked at the same time. I need to confirm that the sheet and this list agree on who lists join requests.

For tests, I want to pin down these points:
- Past events render oldest first, above the upcoming ones, with title, place and the "Helfer" and comment lines.
- Members are sorted by role, then display name, with null names first.
- Pending requests appear only for managers.
- The invite code appears only for managers and only when the community has one.
- The info tab renders without crashing when member is null.
- A duplicate event id across past and upcoming is worth a test that documents the current behaviour.